The activity launchers in JylistActivity and other screens start their activity through an opaque Anko call, org.jetbrains.anko.c.a.c, whose name says nothing about what it does. Launching by type and passing extras should read clearly and go through Anko's named internal start-activity entry point.

Right now the companion's start(context, type) hands the context, JylistActivity.class and a single "type" extra pair to org.jetbrains.anko.c.a.c. That name is unclear, and nobody reading the launcher can tell that it starts an activity with extras. EditChoujiangActivity has the same pattern with "title" and "reopen". I want these launchers to call AnkoInternals.internalStartActivity from org.jetbrains.anko.internals instead. It takes the same argument shape of context, class and Pair array, so the extras and the class passed stay exactly as they are and only the call target and an import change.

The other way would be to write an Intent by hand and call startActivity. That would duplicate what Anko already does with the pairs, such as putting the int "type" extra. The same swap probably applies to the other launchers that are not in front of me, so I need to search for remaining c.a.c uses. A test should start JylistActivity through the companion with a type value. It should check that the intent targets JylistActivity and carries an int "type" extra equal to the value passed in.